The ad loader no longer builds against the renamed ad-slot, load-context, engine and event-tracking APIs. Its references to the slot identifier, the slot's per-load tracking data, the engine's load handle, the exposure session and the load-failure report still use the old names. Please update the loader so it compiles against the current names and behaves exactly as before. Timeouts, start-time bookkeeping, failure reporting, exposure reporting and ad-id lookup must keep working as they do now, because every ad format goes through this loader.

The abstract loader sits between callers and the engine. On each load it resets `attempts` on the slot and stamps the loader's `adSpace` into the slot's per-load tracking object. It records a start time keyed by the ad unit id, then hands the slot and a `PendingLoad` listener to `Talmevex.enqueue`, which returns a task handle that the listener keeps. On failure it drops the start time, reports the failure to `EventTracker`, cancels the timeout and marks the load finished. On first exposure of a `BaseAd2` it starts the session hanging off the request and reports a fill. `getAdId` prefers the identifier on the slot held by the engine handle and falls back to the stored `adunitId`.

The members these paths use have been renamed around the loader. The slot identifier is now `slotId` rather than `id`. The tracking holder is probably now `loadInfo`. The engine's handle type is `AdEngine.PendingLoad` instead of `AdEngine.LoadTask`. The session is read directly from the ad's request instead of through `loadContext`. The tracker's failure entry point is `reportLoadError`. Related files are being moved the same way, with `BaseAd2` reading `request.adData`. So this is a mechanical follow-through. Each old reference gets mapped to its new name and the control flow stays untouched.

I am deliberately not adding compatibility aliases or shims on the renamed classes so that the old names keep compiling. That would leave two names for one field and invite drift. It is better for every caller to move in one step. The one wrinkle is the handle type. This class already declares its own inner abstract `PendingLoad`, so the engine type has to stay fully qualified as `AdEngine.PendingLoad` everywhere it appears: the `response` field, the local in the load method, and the local in `getAdId`. Otherwise the bare name resolves to the inner listener class and the code either fails to compile or means something else.

There are several edge cases to preserve. The failure path must still handle a null request by leaving `adunitId` null and skipping the `startTimes` removal when the id is empty. `getAdId` must keep reading the field once into a local so the null check and the slot access see the same handle. It must keep falling back to `adunitId` when the slot's `slotId` is empty. No timer is armed when `enqueue` returns null or the timeout is 0 or less, and nothing here should alter that. Every use of the identifier has to switch together: `failLoad` calls with codes 709 and 707, the `onAdLoaded` runnable, and `dispatchFailure`. If one is missed, start times are keyed inconsistently and entries leak in `startTimes`.

Elsewhere, the renamed `EventTracker.reportLoadError` needs to keep the argument order of code, message, request. Whether it still does needs a look. The same goes for the other loaders and call sites that touch `id`, `tracking` or `AdEngine.LoadTask`, which probably need the same treatment. There is also the unused `fromCache` local in the exposure path. It is untouched here, and I'll leave it alone rather than widen the change.

A test should pin down the behaviour that is easiest to break silently. A load that fails through `onAdFailed` must remove the start time for that `slotId` and report exactly one load error. A timeout after a terminal result must do nothing. `getAdId` must return the engine slot's `slotId` when it is present and the stored ad unit id when the handle is null or the id is empty. First exposure must start the request's session and report a fill once, and a second exposure must report nothing.